The app's own refresh layout is supposed to turn off automatic load-more and treat "finished, no more data" as an ordinary finish. Today it overrides hooks with unclear names (b(), e()) and uses header/footer creator types from the app's ui package. So it probably neither matches nor hooks into the SmartRefresh library API. The list screens need this behaviour to hold.

Right now the subclass of PuSmartRefreshLayout does three things. It forces setNoMoreData to pass false to super, returns false from b(), and makes e() return finishLoadMore(). The intent is clear: never auto-load more, and never show the "no more data" footer. But b() and e() don't name anything in the library's public API, so these overrides probably don't replace autoLoadMore() and finishLoadMoreWithNoMoreData(). The default creators come from com.ixtetia.oolagongyi.ui instead of com.scwang.smartrefresh.layout.api. Those probably don't fit the library's static creator setters.

I'll override autoLoadMore() and finishLoadMoreWithNoMoreData() by their library names, keeping their Boolean and PuSmartRefreshLayout return types. I'll also import the library's creator interfaces rather than keep app-local copies that would need adapting. The base list activity has to move to the readable calls too: finishLoadMore, finishRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. A test should show that reaching the last page leaves the footer in its normal state and that load-more never fires on its own.